The reviews screens in the anime module have nothing to show. The recent-reviews screen, a single review's screen and a media's reviews screen exist, but their view models hold no state. The authenticated AniList client has no way to fetch reviews. Users should see three things: the first page of recent anime reviews and of recent manga reviews, a review's full details when they open it, and a media's header with its first page of reviews. Each list should start in its sort filter's order, newest first. Load failures should show the reviews error messages.

Right now the authed AniList client covers forums, notifications, staff and user social and favorites queries, but it has no review queries. ReviewsViewModel is an empty class. MediaReviewsViewModel and ReviewDetailsViewModel take their dependencies and do nothing with them. The sort filter view models carry no sort. The generated review query classes need a thin wrapper in AuthedAniListApi, in the same style as the staff queries. That means four wrappers: a review search by media type and sort, review details by id, a media's header, and a media's reviews page by sort.

I keep the page fixed at 1 and the page size at 25 for now, which is enough for a first screen. I'm not threading paging through the view models yet. That can come later, the way the staff pagination queries do it. ReviewSearchQuery takes its sort as an Optional, so I wrap it with Optional.present. The media pagination query takes the list directly. Both sort filter view models get a default sort of CREATED_AT_DESC. I'd rather have the view models reuse the forums' loadEntry helper than write new loading code, because it already maps failures to a string resource and loads lazily once collected.

Other files have to change with this. The view models read their ids from the route through toRoute and convert them to Int. ReviewsViewModel.Factory needs a create method. ReviewDestinations.addToGraph needs the ApplicationComponent so it can build the view models. Nulls matter here: the media, review and page fields can be null, so lists go through the generated FilterNotNull helpers, and a media's reviews fall back to an empty list. A test should pin down that each wrapper sends page 1, 25 per page and the given sort and media type. It should also check that a null media gives an empty review list.